The shared composable lambda singletons across the app are declared and built through the compose runtime's `a` class, whose name says nothing. That class now goes by its descriptive name, `ComposableLambdaImpl`, whose constructor takes the key and tracking flag before the block. Every singleton holder needs to match so the code builds and reads clearly. Each lambda's fixed key must stay exactly as it is.

Today the `ResourcesFrameLambdas` holder declares `resourcesFrameLambda1` and `resourcesFrameLambda2` as `androidx.compose.runtime.internal.a`. It builds them in a static block as key, closure instance, then `false`. The runtime type is now referred to as `ComposableLambdaImpl`, and its constructor order is key, tracking flag, block. So I change the two field types and reorder the arguments to (key, false, closure).

I am not adding a wrapper or factory that would hide the order. A plain rename with a reordered call keeps each holder a direct constructor call, which is easy to compare with the others. The keys -1166023314 and -1555452571 must stay exactly as they are and stay distinct. The comment in the file says they must stay distinct and unchanged between builds. The boolean also has to keep its value, false here. Other sites such as the products widget item lambda pass true and must keep it. Swapping arguments makes a mix-up easy, so I check each call site: the search, downloads, video, button, action row, comment, reply and course-details singletons, plus any others that use the old type. The `b_2.a` reference is left as it is, though what it does is unclear and it still needs a look. A test should check that each singleton is a `ComposableLambdaImpl` instance and that the build compiles.